In the ad-group editor, saving a default price (edit type 6) writes the typed value into the page's ad-group data before any request goes out. If the update fails, the screen and the data sent to other listeners still hold a price that was never saved. The local value should change only after the server accepts it. Separately, the mobile-rate percent in the price formula is truncated, so a rate that should read as a whole percent can show one lower. It should be rounded.

Right now the type 6 branch copies mDefPriceHolder.editPrices into mData.defaultPrice first, then checks data.defaultPrice for emptiness and sends it. The comment there says this works because every caller passes mData as data. That dependency is fragile, and it also means a failed request or an empty input leaves mData mutated. I'll read the edit text into a local, check that local with TextUtils.isEmpty, and pass it to UpdateAdgroupRequest, so the request no longer depends on data and mData being the same object. I'll assign mData.defaultPrice only in the subscriber's success path, where data == null. That runs before the EditorAdgEvent is posted, so listeners get the new price. I'll guard it with mType == 6 because that subscriber handles other edit types too. Errors go through onError and leave mData as it was. The empty case still shows the existing toast and sends nothing.

In the formula, (int) (mobileRate * 100) truncates. A rate like 0.29 probably multiplies out to just below 29 and shows 28. Math.round fixes this, and the keyword editor's initFomula gets the same fix so both pages agree. A test should check that a failed type 6 update leaves mData.defaultPrice unchanged and a successful one sets it before the event is posted. It should also check the rounded percent for a rate whose product sits just under a whole number.